The small-merchant registration screen works, but its code is hard to read and easy to misread. The region picker callback names its first argument as the city and its second as the province, even though the first is saved as the province and the second as the city. Local names such as `bmMy` and `imgUrl` are unclear, and the second one holds a local file path, not a URL. Some calls carry casts that add nothing. Please make the names match what the values really are, with no change in behaviour, so the next person does not introduce a bug.

The region picker callback in this activity is the part most likely to cause trouble. `onCitySelected` takes three `CityBean?` arguments named `citySelected`, `provinceSelected` and `districtSelected`. The body takes the first argument's code as the province code and the second's as the city code. The comma-joined name and code strings and the unseparated display text all put the first argument first. The comment above the body already says the first argument is stored as the province, so the code contradicts itself. Anyone who trusts the parameter names would "fix" the order and swap province and city in the saved data. I will rename the parameters to `province`, `city` and `district` in declaration order and leave every use in its current position. The stored strings, the three code setters and the text shown all keep the same values. Kotlin matches overrides by position, not by name, so renaming does not change which value lands where. I still want to check the declaration of `OnCitySelectedListener` to confirm that the new names read correctly against its signature. If its own parameter names differ, the compiler may warn about the mismatch, and that is acceptable here.

The image handling has the same problem on a smaller scale. Each branch decodes a saved file into a local called `bmMy`, which tells the reader nothing. I will call it `bitmap` in every branch: the ID card front and back, and the three shop images in both the camera-result path and the picked-file path. Each one lives in its own block, so the new name does not clash or shadow anything.

`imgUrl` appears in two places. In the `REQUEST_CAPTURE` branch it takes `shopDoorPath`, `shopCashierPath` or `shopPhotoPath` depending on `imageType`. In the picked-image handler it takes a newly built `StoragePaths.PHOTO_DIR` path. In the capture branch it is then passed to `BitmapUtils.decodeFile` and `saveBitmap` as a file location, and in the picked-image handler to `saveBitmap` alone. It is never a URL, so `imgPath` is the honest name. The initial empty string, the assignment order and the 640 by 960 limits stay as they are. The "set the path first" comment keeps describing the same flow.

In `initOcrEngine`, `this as Activity` is passed to `ApiRequests.requestLegalInfo` and to `EngineManager.getInstance().initEngine`. The activity derives from `BaseActivity`, which is probably an `Activity`, so the cast only adds noise. I will pass `this` directly. One thing to check is whether either method has overloads, for example one taking a `Context`. Kotlin picks the most specific overload, so an `Activity` receiver should still select the same one, but I want to confirm that rather than assume it.

I am deliberately not restructuring anything else. The repeated `findViewById` calls, the string-typed `imageType`, and the `!!` on the path fields could all be cleaned up, but that would turn a pure rename into a behaviour review. The `!!` assertions in particular stay exactly as they are. This change should be reviewable by reading names alone.

There is little to test, because nothing should behave differently. What matters is the province and city ordering. A check, by hand or in a UI test, should pick a region and confirm three things. The province code goes to `setProvinceCode` and the city code to `setCityCode`. The stored name string is "province,city,district". The address field shows the three names joined with no separator. The camera and gallery flows for types 3 to 5 should still compress the image into its file and show it in the matching view.